AutoGuideView breaks when it gets new data or is taken off screen. Each time data is set, the layout is inflated again. Pages then go into a stale, duplicated pager, and old pages stay on screen instead of being replaced. The auto-advance timer can only ever run once per view, and it keeps firing after the view leaves the window. Setting data again should cleanly refresh the pages. Auto-advance should stop when the view is detached and resume when it is reattached.

Right now the data setter calls init() again, and the comment there admits this adds another copy of the layout and rebinds the fields to the first match. Pages therefore end up in the earlier pager. I'm dropping that call, since init should run once and setting data should only refresh the adapter. Two fixes in the adapter go with this. Its getItemPosition returns the default, which probably makes ViewPager keep existing pages on notifyDataSetChanged, so I return POSITION_NONE to force recreation. destroyItem removes mPageViews.get(position), which can be wrong or out of range once the list has been swapped, so I remove the object ViewPager handed back instead.

The timer has a field TimerTask that is scheduled once, and timerStarted never resets. stopTimer cancels mTimer, but a later startTimer does nothing, and a cancelled TimerTask can't be rescheduled anyway. So stopTimer now clears timerStarted and creates a fresh task that posts TOAST_MSG_TIMER. This is cleaner than guarding inside startTimer. Then I hook stopTimer into onDetachedFromWindow. onAttachedToWindow restarts the timer only when mAutoGuideViewDataList is non-empty, so an empty view doesn't tick. The data setter still starts the timer before the pages exist, and the handler treats a null list as zero pages. Tests should check two things: setting data twice leaves a single pager with the new pages, and a detach/attach cycle resumes advancing. Also, after detach no timer messages arrive.